Tapping the follow button on a user card does not work correctly. Whether the user is currently followed or not, the request goes out without saying which action is meant, so a user I don't follow never gets followed, and a followed one never gets unfollowed. The button should follow a user who is neither followed nor marked unfollowed, and unfollow one who is followed, and the local followed state should change to match.

In OrderManager.requestOrder, the order type is chosen with a ternary on !isOrdered(userInfo) && !isUnordered(userInfo), but both branches yield an empty string. The condition is evaluated and then thrown away, so requestOrderById always receives "". That function probably decides from orderType whether to call the follow or the unfollow endpoint, and with an empty value it cannot tell. The fix is to keep the existing condition and make the branches meaningful: "1" when the user is neither ordered nor unordered (follow), and "2" otherwise (unfollow). I am keeping the toggle shape rather than adding separate follow and unfollow entry points, because callers already go through requestOrder and the condition is already correct. I still need to confirm that requestOrderById really maps "1" and "2" that way, and that the subclasses don't override the choice.

The test in FollowListJobTest should cover the full round trip through YonghuOrderManager for a fresh UserInfo with isOrder "0". The first requestOrder should reach clt/v3/followUser.msp with followUserId "80003", and isOrdered should become true. A second call should reach clt/v3/unFollowUser.msp with the same id, and isOrdered should become false. After the unfollow, isUnordered should not be left true, so that a later tap follows again instead of getting stuck.